The data-binding classes for the face-swipe screens currently get their layout IDs from a separate resource holder class instead of the module's generated R class. That class sits in a different package from everything else and only mirrors IDs the build already generates. It is an extra place to keep in sync, and if it drifts, the wrong layout inflates or binds. Every binding should reference its layout directly through the app's R class, with no behavior change.

Right now ActivityOblaLixMyBinding imports g.o.a.oblalix.AppResources. It passes AppResources.LayoutResources.activity_face_swipe_my in three places: the full inflate overload, the deprecated inflate(inflater, component), and the deprecated bind(view, component). The other bindings follow the same pattern with their own layouts, including the my-list header and item rows, the warm-prompt dialog, the start-make activity and the start-make item. The IDs are the same layout names the build already generates in com.ixsafen.android.R.layout. I want the generated R class to be the single source.

I could keep AppResources and point its fields at R. That still leaves an indirection layer and a package that nothing else belongs to. The simpler route is to swap the import for com.ixsafen.android.R and replace each AppResources.LayoutResources.x with R.layout.x. Everything else stays as it is: the inflateInternal arguments (root, attachToRoot, component) and the bind cast.

The sweep has to cover every binding that uses AppResources, including ones I haven't opened yet. Once nothing references AppResources, it probably can be deleted, but I'll check for other users first. I also need to confirm that each layout name exists under R.layout in this module and that the namespace really is com.ixsafen.android. A reasonable check is inflating each binding and asserting that the root view comes from the expected layout.